The group attachment views don't compile. A call to `url.UrlBuilder.getParam` breaks in code where something named `url` is in scope. We want these files to build again. Reading the "rw"/"rh" image size parameters from cover and image URLs must behave exactly as it does now.

Both attachment views read the image size by calling `url.UrlBuilder.getParam` with the full package name. In the topic view, the local variable holding the result is itself called `url`. Inside its own initializer, and in the later reassignment, Java reads `url` as that String variable rather than the package, so `url.UrlBuilder` becomes a field lookup on a String and fails. In the subject view, the locals are `widthStr` and `heightStr`, so it probably compiles today. Any field or local named `url` there would still break it the same way.

Renaming the topic view's local would fix only that one spot. I would rather import `url.UrlBuilder` in each file and call `UrlBuilder.getParam` by its simple name, so the package name can never be shadowed. I'll apply the same import and call to both views so they stay consistent. The other files that call it fully qualified still need a look.

The parsing stays as it is. If "rw" and "rh" are missing or empty, the size stays 0 and the image is drawn square. A non-numeric value is caught by the surrounding try. A test should pin down a cover URL with both parameters, one with only "rw", and one with a non-numeric value.